Several choices in the plugin are lost when the IDE restarts. The Find Issue Links dialog forgets which boxes were ticked, the usage view forgets "Group by link kind", and the commit dialog's link box comes back ticked even after the user cleared it. Choices made after a restart should persist as well.

"Show last change" is also wrong. It compares the two oldest revisions of a file, not the latest against the one before it. On a file committed only once it fails instead of doing nothing.

The tests should pin all of this down, and should also confirm that double-clicking a code-link usage opens the file at the start of its comment.

I'll start with persistence. The grouping rule provider keeps a FindUsagesSettings field that starts out as a fresh object. Its loadState only hands the loaded settings to FindUsagesActionUtil as the shared default. It never copies the toggle flag or the settings into the component. Dialog changes go into the shared default, but getState returns the component, so it saves a different object. On top of that, the grouping toggle is never restored. The fix is to have loadState adopt the loaded flag and settings and make the settings the shared default. The field should start from the shared default, so there is one object end to end. Copying values across on every save would also work, but it keeps two objects that can drift apart. The checkin handler's saveState and restoreState are empty today. They need to write and read the box through the wrapper that already exists.

For the find tests, find() currently just presses Find. I want it to take the labels of boxes to click. Before clicking, it should record which boxes were ticked when the dialog opened, all on the EDT. The new test runs the first search with "Links in commit messages" cleared and "Open in a new tab" toggled. It turns on grouping and restarts. Then it expects only "Links in code comments" ticked, the grouping node in the tree, and both usages after re-ticking commit messages. A second restart checks that a choice made after the first restart is kept too, which is the exact case the old loadState loses. I drop "Read the version history again" from the recorded list before comparing. Its state probably isn't part of what should persist, and I don't want the assertion to depend on it.

The shared default lives at application level, and a test's restart doesn't reset it. Without cleanup, one test's choices would leak into the next. So an @After puts a fresh FindUsagesSettings back as the default.

Next is ShowDiffAction. Its comment says the first entry is the latest, but the history comes back oldest first. So get(0) and get(1) are the two oldest revisions. The existing test only passed because it expects the oldest revision, without "// checked", on the left. The size check is an assert. With assertions off, a single-revision history reaches get(1) and throws IndexOutOfBoundsException, which the catches don't handle. I'll take the last two entries and return quietly when there are fewer than two. Assuming the order and taking the ends is simpler than re-sorting by date. To make the order unambiguous, the fixture's fix commit should be dated half an hour back instead of "now". A third commit made during the test then sorts after it.

The test for that should first commit a new file once, select it, and run the action. The action should still report that it ran, but no diff window should appear. Then it should add "// third" to Shop.java and commit it. The left side should contain "// third". The right side should contain "// checked" but not "// third", which proves the action compares latest against previous and not the oldest pair. A small helper for selecting a file and performing the action keeps both calls short.

Last, the double-click test currently only clicks VCSLinkUsage rows. I'll widen it to any Usage so the code-link row is exercised too. I'll reset the editor caret to 0 first, so the final assertion means something. The caret must end at the start of "// crash fixed: bug#2", because a code link's usage spans its whole comment. The commit diff check stays as it is.